The IoT device settings menu reached from the device screens offers details, control, alarm and advanced settings, but it has no way to reach the third-party app push settings for the device. Users who want to configure pushes to third-party apps cannot get there from this list. Add that screen as an entry in the menu so it opens for the chosen device like the others.

DeviceConfigIotServiceImpl builds a list of pairs, each a string resource paired with an activity class. It turns the labels into the items of an AlertDialog, and the tapped index picks which activity to launch for the device. Right now there are four entries: details, control, alarm and advanced. The third-party push screen, DeviceThirdAppPushActivity, exists in the same view package but has no pair here, so nothing in this menu leads to it.

Adding a fifth pair, keyed on R.string.key_third_push_setting, is the smallest fix, because the dialog and the launch code already work from that list. I put it at the end so the indexes of the existing items do not move. I also need to update the KDoc to list third-party push, and add the import. I should confirm that the string resource exists in this module's resources and that the activity reads the device the same way the other four do. It probably needs a manifest entry too. A test should check that the menu now shows five items and that tapping the last one starts DeviceThirdAppPushActivity with the device.